The pack downloader hands back its result under the name PicturePackage. That name reads like a downloadable package or a DownloadPackage, not like the set of pictures a product yields. The result type should say what it holds. The saver and every other consumer should accept it under that clearer name, and behaviour should stay exactly the same.

Right now PackDownloader.download builds its result from the unpacked file and puzzlesAdItem and returns it as a PicturePackage. PackageDownloadSaver.savePackage then takes that value as its result parameter, together with the DownloadPackage. Having PicturePackage next to DownloadPackage and PackageSaver muddles the two ideas. A package is what gets fetched, and the result is the pictures that belong to a product.

I am renaming the type to ProductPictureSet in the downloader package rather than adding a wrapper, so the constructor arguments stay the same (file, puzzlesAdItem). The savePackage signature in this saver has to change to match. The PackageSaver interface, PackDownloadable, and any other implementers or callers also need updating, and I still have to check those. Nothing changes at runtime, so the main check is that everything compiles. Existing save tests that build a PicturePackage should switch over and keep passing unchanged.